In the account-binding request setup, the device model is first copied into a separate `PhoneType` local and only used once. The same one-use temporaries appear elsewhere in the app. They add noise without adding meaning. Tidy them up so each value is assigned directly, with request contents and behaviour left unchanged.

When the third-party binding request is built, the code reads `Build.MODEL` into a local named `PhoneType`. On the next line it URL-encodes that value into `thiBindCountRequest.PhoneModel`. The local is never read again. Its capitalised name also doesn't match the usual local naming style, which makes it look more important than it is. Passing `Build.MODEL` straight to `URLEncoder.encode` gives the same string at the same point, before `ApiUrlManage.getThiBindCount` builds the URL from the filled request. The ordering that matters is kept.

I'm not adding any null handling or changing the encoding, because that would change behaviour. This is only inlining. I'm doing the same cleanup in `FragmentMy`, for the `encryString` URL temporary, and in `StartPageActivity`, for the `tmp` drawable. A null drawable is still added there, as its comment says. No new test is needed. Any existing check that `PhoneModel` carries the encoded model would still pass.